EvaluateActivity still compiles against the old base-library layout. It imports the image loader from com.bradeno.baselib.img, takes its helpers from com.bradeno.baselib.util (DeviceUtils, StringUtil), and gets the app token from the old session helper. Those packages and classes have been reorganized: image loading now lives in a separate image-fetcher library, the utilities sit under a new utils package, and the session accessor has moved. The activity needs to build and behave the same against the new libraries, in step with the other activities that are being migrated.

Today the evaluation screen gets its image loader with ImageFetcherFactory.getInstance().create(this). It turns the credit level string into an int with DeviceUtils.toInt, but only when StringUtil.isNotEmpty says the string is there. Otherwise creditNum stays at -1. Two request builders fill in the app_stoken parameter from SessionUtil.getAppStoken(): one for the "真实头像" lookup and one for submitting score, comment and tradeid. All of these names come from packages that are being reorganized, so the file will stop compiling once the old ones are gone.

The other activities in this migration show where things now live. The fetcher type and its manager are in com.bradeno.imagefetcher, with ImageFetcherManager.getInstance().getFetcher(context) replacing the old factory call. Integer parsing moves to AppUtil in com.bradeno.baselib.utils, and StringUtil moves into that same package. I'll follow those targets exactly instead of adding a local wrapper or alias. A wrapper would hide the rename in this one file while every sibling calls the new API directly. That makes the codebase inconsistent and leaves a second thing to remove later.

The session token accessor moves to UserSession in com.bradeno.tradedriver.common.util, and I keep the same method name, getAppStoken. I'm assuming from the name that it returns the same value as before. That still needs a check against its implementation, because the token is sent with both requests. The same goes for AppUtil.toInt. The file calls toInt, but the siblings call AppUtil.parseInt, so I need to confirm toInt actually exists on AppUtil and handles malformed input the way DeviceUtils.toInt did. If it throws where the old one quietly returned a default, a bad creditlevel would crash the screen instead of leaving the rating container alone. getFetcher(this) should also give the same per-activity fetcher lifecycle as create(this) did.

Nothing else in the file's logic changes: the null-extra handling and the credittype branches stay as they are. For testing, I'd pin down three things. The activity builds. A valid creditlevel still gives the same creditNum. Both requests still carry a non-empty app_stoken for a logged-in user.